A quest list item crashes when a quest has conditions but its first condition has not been tracked yet. The null tracking value is parsed as a number and throws NumberFormatException. An untracked condition should count as zero, the way the progress display already treats it, so the list renders instead of crashing.

In the generated binding's executeBindings, the block guarded by dirty flag 0x10 runs only while the quest has conditions. It calls Integer.parseInt on conditionTrackingValue unconditionally, then sets trackingValuePositive from the result. A condition nobody has tracked yet has a null tracking value, and parseInt(null) throws NumberFormatException, so binding fails. The binding already computes trackingValueIsNotNull, and the progress below treats a missing value as 0. The fix is to reuse that flag and fall back to 0 when it is false, so this path agrees with the progress path. Then trackingValuePositive is simply false.

Non-numeric text that is not null still throws. I am not widening this to catch parse errors, because that would hide bad data. The binding class is probably regenerated from the layout, so the layout expression likely needs the same null guard. I'll check that. A test should bind a quest whose first condition has a null tracking value and assert that it binds without throwing and that the positive-tracking state is false. A second case with "3" should still count as positive.